The membership GET request serializer still reaches the percent encoders through the capitalized `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` names, while sibling serializers use lowercase accessors. It should build the same `/v1/membership/{membershipId}` path as before through the current names, so the service's serializers stay consistent.

`GetMembershipOperationSerializer` fails early with an IllegalArgumentException when `membershipId` is null. It then adds "v1" and "membership" as path-encoded segments and adds the id as a Smithy-label-encoded segment. The only thing out of step is the spelling of the encoder accessors. Sibling serializers such as the case and case-comment serializers, and the upload-URL serializer that sits next to its body writer, are moving to `PercentEncoding.path` and `PercentEncoding.smithyLabel`. This file should move with them rather than keep a second spelling alive.

I'm only renaming accessors. The encoding rule for each segment, the segment order and the null check stay exactly as they are. That means the generated URL must not change. Other serializers in the service probably still use the old names and need the same sweep. A test should check that an id like "123" yields /v1/membership/123, that an id containing a slash stays a single escaped segment, and that a null id still throws.